Several comments in the time-trial panel renderer refer to the matrix stack and the screen width by their raw method names, for example "method_22903", "method_22909" and "method_51421". A reader has to look those names up to follow the comments. The comments should say what they mean in plain words: push, pop, and the screen's right edge. That way the pairing of matrix operations and the right-hand placement logic can be checked quickly. Behaviour stays exactly as it is.

In render, the matrix stack from context.method_51448() is pushed at the start and popped on the last line. A nested push and pop wraps the 0.75 scale and the offset used when drawing the personal best. When config.leftHandSide is false, the panel is translated by context.method_51421() minus (rowWidth + distanceFromSide). The comments that explain this repeat the opaque method names, so they explain almost nothing. A sentence like "Puts the panel's left edge ... in from method_51421" only makes sense once you know that the method gives the screen width.

I will only rewrite the comment text. I could rename or wrap the calls in helpers, but that touches behaviour-bearing code and is far more than readability needs. Prose is enough: "push" and "pop" for the stack calls, and "the screen's right edge" for the width. The closing comment becomes "Pops the matrix pushed at the start of render", which states the pairing directly. No code expressions change, so coordinates, scales and colours stay identical.

The sibling code that populates the data has the same problem: a sort comment names comp_2128 when it means the score. I will reword that comment the same way so the two files read consistently. There is no logic to test. A build check, and perhaps a visual check that the panel still renders on both sides, is enough.